When the current event has no "code" field, looking up the event code in the location fragment can fail instead of yielding nothing. Separately, the saved "UWLocationAccessEnabled" preference is always stored as enabled, ignoring what the user actually chose for location access. Both should reflect reality.

In the branch that has an app token, I read the event code with manager.currentEvent.get("code").asString(). If the event object lacks "code", get probably returns null and the chained asString throws, so the null check right after it never gets a chance. Switching to getString("code", null) gives null for a missing key, and the existing guard then skips the request. Per the comment, on that path no request is sent and the callback is not invoked; I'm leaving that behavior as it is. It's worth checking later whether callers expect a callback there.

Where the preference is written, the value is hard-coded to true. I want it to come from EventSelection.getInstance().locationEnabled, so the stored flag matches the user's selection, including false. Tests should cover an event without a code (no exception, no request) and a saved preference of false when location is disabled.